In BuildEnvHelper, every lookup method keeps the result of getAppstoreName() in a local variable called appName, and the overload getServerBaseUrl(String) names its parameter appName too. The value is the appstore identifier used as the prefix of the property keys, not the application's name. A reader can easily think the keys are scoped by app. The naming should match what the value is throughout the class, and the behaviour must not change: the same keys are looked up, with the same fallbacks and the same results. This is part of a wider cleanup of misleading names in the codebase.

Each accessor in BuildEnvHelper except getServerBaseUrl(String) calls getAppstoreName() and builds a key from the result. Some keys are "<appstore>.<env>.<key>", some are "<appstore>.<key>", and getProperty and getEnvProperty use no fallback. The local variable holding that result is called appName everywhere. In getServerBaseUrl(String) the parameter is also called appName, even though it goes into the same key position. The class javadoc already describes this scoping as "appstore": one comment says values are "Scoped by appstore only, not by env", and another says "Only \"<appstore>.<key>\" is read". The identifiers say something else, and that mismatch is the problem I'm fixing.

The real cause is just inconsistent naming. An appstore name and an application name are different ideas. Someone editing the properties file or adding an accessor could reasonably prefix a key with the app's name and then wonder why the override is ignored. I'll rename to appStoreName so the name matches both the getter it comes from and the documented key format. I'm not reusing the getter's exact casing (appstoreName) because camel case with a capital S reads better. That spelling only appears in the local and parameter names, so it doesn't affect any caller.

I thought about getting rid of the locals and inlining getAppstoreName() into each concatenation. In getCrittercismKey, getParseAppId, getParseClientKey and getBugSenseKey the value is used twice, once for the env-scoped key and once for the fallback. Inlining there would call the getter twice, and I don't want to rely on it being cheap or stable without checking it. I also considered a shared private helper that builds the prefixed keys. That would be cleaner, but it is a structural change and would make this review harder. For this pass, a pure rename that keeps every expression's shape is the right size.

Renaming the parameter of getServerBaseUrl(String) has no effect on callers in Java, because parameter names are not part of the call site. It does change the generated javadoc and IDE hints, which is the point. Every other edit is to a method-local variable, so nothing outside the class needs to change. The rename also has to reach every method that uses the variable: getServerBaseUrl in both forms, getTFAServerBaseUrl, getPromotionMode, getGoogleAnalyticsCode, getMarketIntentPrefix, the three Tapjoy key getters, getTapjoyResourceId, the Crittercism, Parse and BugSense getters, getEnvProperty, getProperty, getInAppAppId and getServerBaseUrlForEnv. Missing one would still compile, but it would leave the inconsistency in place.

Edge cases stay exactly as they are. A null appstore or env is still concatenated as the text "null", as the existing comment says. getTapjoyResourceId still lower-cases the id and falls back to an empty string instead of null. The four getters that fall back to the appstore-only key still return null when neither key exists. I'll keep all of that intact rather than tidying it up here.

A test should pin the lookup order so the rename can be shown to be behaviour-neutral. It should load properties that have both "<appstore>.<env>.server_base_url" and the unscoped "server_base_url" and check that the scoped value wins. It should then remove the scoped entry and check the fallback. It should also check that getServerBaseUrl(String) uses the argument as the prefix, and that getTapjoyResourceId returns "" for an unknown id.